The sync event handler still refers to the old controller callback type, while the rest of the transfer code has moved to the shared service-state listener used elsewhere (for example, when setting a device note). As a result, this handler is inconsistent with its neighbours and probably no longer compiles. Renaming a device, toggling the enabled setting and updating an item's state after a discard should keep working exactly as they do now.

SyncEventHandler builds a `ControllerLambda(controller, n)` in three places. Case 6 uses tag 1 and passes it to `launchFileTask` along with `ToggleLambda(0, enabled)`. The device-name path uses tag 2 and runs after the trimmed name passes the control-character and length check. The item-state path uses tag 4 and goes to `updateItemState(id, null, …)`. Other code, such as the note setter in DeviceNameSetter, already constructs `ServiceStateListener(controller, 6)` with the same constructor shape. So the fix is to swap the import and the three constructor calls, keeping the integer tags 1, 2 and 4 unchanged. The tag picks the branch the listener runs, so changing it would quietly send work down the wrong path.

I could keep a thin `ControllerLambda` alias to avoid touching callers. That would leave two names for one behaviour, and the other files have already moved, so a direct rename is cleaner. I still need to confirm that `ServiceStateListener` handles tags 1, 2 and 4 the way `ControllerLambda` did. I should also search the project for any remaining `ControllerLambda` references. A test should check that the handler compiles and that each of the three actions reaches the controller with the expected tag. It should also check that the name validation and its error message behave as before.